RuntimeExceptionBinding, a binding for a layout with a LinearLayout root and eleven views found by id, does not line up with the data-binding library it extends. Its superclass, its constructor parameter types, the included-layouts type and the calls it makes to the library all go by names that are unclear and do not match the library's API. Its lifecycle overrides sit under names the library never calls. The class should extend the right generated binding base and speak the library's API, so the library can create it, rebind it and report pending work.

Right now the class extends something called findViewTreeLifecycleOwner and types its component parameter as drawHorizontalDivider. Its includes field uses ViewDataBinding.CreditCardBillDetail. The constructor fetches its bound views through getAvailableCashAdvLimit and then calls ActivityResultRegistry1 and setSearchQuery. The overrides are named setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies are plainly the data-binding lifecycle: one method sets the dirty flag to 0x1 under the lock and asks for a rebind, one reports whether the flags are non-zero, and one clears them. Because the names are wrong, the library's abstract methods are not overridden, so the class probably does not even compile against ViewDataBinding. At best it would never be driven correctly.

The fix is to map each name to the library's own. The superclass becomes InfoSummaryBinding, imported from app, since it owns the constructor that takes the button, layouts and text views in its own parameter order. The others map as BindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library also requires setVariable and onFieldChange, so I have to supply them. This layout declares no variables and no observable fields, so onFieldChange returns false. setVariable only needs a minimal body, but its return value for ids the layout does not know deserves a check against how callers use it. I keep the method bodies as they are and only rename. The slot count of 12, the root at slot 0, and the casts passed to super stay as they are, because they must still match sViewsWithIds and the superclass's parameter order.

This is not one file. ReferrerClientBinding, ConstraintCheckBinding and suppressLayout carry the same wrong names and need the same mapping, each against its own base, such as PlayerBinding and LoginFormBinding. Other binding classes probably need it too and still want a look. I am also rewording the comment in invalidateAll so it names hasPendingBindings and executeBindings rather than the old names.

For a test, I would inflate the layout and build the binding through its public constructor. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll. After executeBindings it should be false, and after another invalidateAll it should be true again. The test should also check that every typed field the superclass exposes holds a view of the expected class. That catches any slot index that drifts from the superclass's parameter order.